Test helpers are duplicated or reached across unrelated test classes. ThirdPartyPayTest resets the click throttle by calling GooglePayTest's helper, and PersonalCenterTest keeps private copies of the login-screen helpers. Share one throttle reset and one set of screen helpers so the suites stop depending on each other's internals.

Right now ThirdPartyPayTest's setup calls GooglePayTest.unthrottle(). That is a public static in a billing test that uses reflection to set ClickThrottle's lastClickTime to 0. PersonalCenterTest has its own private copy of the same reflection, plus copies of idle, await, awaitRequests, view, and probably the dialog and toast helpers. The throttle reset is not about Google Pay, so a pay test for a third-party channel should not reach into GooglePayTest for it. I'm moving the reset into EASdkPlatformTest as a static unthrottle and having all three suites use it. GooglePayTest and PersonalCenterTest get a static import. In ThirdPartyPayTest I'll import EASdkPlatformTest and call EASdkPlatformTest.unthrottle().

I'm deleting GooglePayTest's copy, so every caller has to switch in the same change or the test build breaks. I also need to check for any other callers of GooglePayTest.unthrottle. LoginScreensTest's helpers become package-private so PersonalCenterTest can import them instead of redefining them. Behaviour must not change: each test still starts with lastClickTime cleared, so the throttle never swallows a tap. The existing tests pinning that down should pass unchanged.